In the list of posts, a row that once had no media leaves its image grid hidden after it is reused for a post that does have images. Those images never show. Each row should show its grid whenever its post has media, however the row was recycled.

In getView the adapter reuses holders from recycled rows. When video_list is null or its getImgInfo() list is empty, it sets holder.gridview to INVISIBLE. The other branch only attaches a new NoScrollGridAdapter and never touches visibility. So once a recycled row has been hidden, it stays hidden for every later post bound to it, even when that post has images. The fix is for each bind to set visibility explicitly in both branches: VISIBLE when there is media, alongside the adapter. I could instead reset visibility at the top of every bind. Keeping it in the branch reads more clearly next to the existing INVISIBLE call. I also update the comment above that block, which currently describes the bug.

I'm leaving the null check alone. The comment says video_list is dereferenced earlier, so that check probably doesn't guard anything, but that is a separate issue. A test should bind an empty-media item into a row, then rebind the same convertView with a media item, and assert that the grid is VISIBLE and has an adapter.